The StartTest suite, which launches the app's launcher activity under Robolectric and follows whatever it starts, cannot settle once the 我的 tab is shown. That tab's name shimmer is an infinite Compose animation, so the main looper never goes idle and the tests hang or time out. The tests should run to completion while the shimmer stays in the UI unchanged.

The test class keeps an `opened` list of ActivityControllers and a `launch()` helper that starts the manifest's launcher and keeps following started activities until nothing new is started. Once the 我的 tab composes, its name shimmer runs as an infinite animation. Under Robolectric that keeps posting frames to the main Looper, so any wait for idle never returns. I don't want to touch the shimmer itself or add a test-only flag to production code, because the test should see the real UI.

Compose routes infinite animations through `InfiniteAnimationPolicy` in the recomposer's coroutine context. So before each test I install a `WindowRecomposerPolicy` factory that builds the window recomposer with `createLifecycleAwareWindowRecomposer`, passing a policy whose `onInfiniteOperation` simply calls `awaitCancellation()`. The shimmer then stays frozen while finite animations and composition run normally. Those APIs need file-level opt-ins for `InternalComposeUiApi` and `ExperimentalComposeUiApi`. The factory is global, and the existing `@AfterClass` may need to restore the default. I still need to check that. The test should pin down that launching and moving to 我的 reaches an idle looper.